The delete-stock screen keeps a field that holds a reference to the activity itself, set in onCreate, and uses it only to close the screen from the Cancel handler and after saving deletions. This self-reference is redundant and clutters the class. The screen should close exactly as it does now, without the extra field.

Right now DeleteStock declares a field `ds`, assigns `ds = this` in onCreate, and uses it in two places: the Cancel button's anonymous View.OnClickListener calls `ds.finish()`, and the Done path calls `ds.finish()` after the quote list is updated and the QUOTECHANGE setting is written. Inside an anonymous inner class, a bare `finish()` resolves to the enclosing activity's method, because View.OnClickListener does not declare one. So the field adds nothing. It exists only to reach the outer instance, and it is written in onCreate, so it could in principle be null if used earlier.

I'll drop the field and its assignment and call `finish()` directly in both spots. I prefer this over `DeleteStock.this.finish()` because unqualified resolution is unambiguous here and reads more simply. Nothing else in this class appears to use `ds`, but I still need to check the other classes for any access to it before removing it.

A quick manual check should confirm two things. Cancel closes the screen without changing the list. Done writes the updated list and the QUOTECHANGE timestamp, then closes.